The reminder management screen no longer builds against the rest of the project. The usage-stats tracker, the calendar permission helpers, the reminder manager, the timestamp utility and the item's shelf-life field have all been renamed or reshaped, but this screen still calls the old names. I want it brought back in line, with the same behaviour: usage events still recorded, permission checked on entry and requestable from both cards, per-item and global reminder deletion, batch generation and the item's reminder interval shown in days. It matters because the reminder screen is the only place these operations are exposed.

Right now the screen reaches out to several collaborators whose signatures have moved. Usage events go through UsageStatsManager.trackEvent. The initial permission state comes from a callback-style checkCalendarPermission, and both PermissionStatusCard instances call requestCalendarPermission. The per-item toggle writes DateTimeUtils.currentTimestamp() into updateReminderDisabled. Deletion uses reminderManager.deleteItemReminders and clearAllReminders, whose stats expose deletedReminderCount and deletedEventCount. Batch generation expects generateReminders to return a plain count. ItemInfoCard prints useful_life_days. None of these match the current APIs, so the file fails to compile.

My plan is to keep the screen's flow exactly as it is and only retarget each call. Tracking becomes UsageStatsManager.record with the same event names, so analytics keys stay stable. Permission handling moves onto KmpCalendarManager. It has a synchronous hasCalendarPermission(), which I can assign directly inside the LaunchedEffect instead of going through a callback, and requestCalendarPermissions still takes a granted callback, so both cards keep their existing message logic. I need the import for KmpCalendarManager. It is worth checking that this class resolves from the source set this screen lives in, since the Android implementation is no longer declared as an actual.

For the reminder manager I map deleteItemReminders to removeRemindersForItem in both places: the disable branch of the toggle and the single-item delete dialog. The boolean result is used the same way as before. clearAllReminders becomes removeAllReminders, and the success message reads databaseRecordsDeleted and calendarEventsDeleted. Generation now returns a result object rather than a number, so I take its successCount for the log line and the toast. Any failures in that result are probably just not reported by this message, which is how the old count behaved as well. I considered surfacing failures here, but that changes the screen's behaviour and is outside this task.

The timestamp is the subtle one. currentTimeSeconds is the name the utility now offers, and its name says it is in seconds. I want to confirm that the column behind updateReminderDisabled is stored in seconds everywhere else, because a units mismatch would silently corrupt update times without any error. The item schema also changed from a day count to shelf_life_hours, a nullable double. To keep showing days, I divide by 24 and truncate to a Long, defaulting null to 0. That means an item with no shelf life shows "0 天", and fractional days are truncated, so 36 hours reads as 1 day. I accept that because the label is informational.

Nothing else in the screen needs to move. The comments about the Unit-keyed effect, the one-time read of AppPreferences.isAutoReminderEnabled, and the double call to onOperationComplete when the clear-all cleanup throws all still describe the code after the rename, so I leave them as they are.

A test should pin down several things. The toggle passes a seconds-based timestamp together with the right reminderDisabled value (0 when enabled, 1 when disabled). Disabling calls removeRemindersForItem while enabling does not. The clear-all message interpolates the two new stats fields. The generation toast shows successCount. The day label renders 0 for a null shelf life and truncates a non-multiple of 24.